When a profile photo upload fails, the "Error in uploading" toast appears and the progress dialog closes. If the upload SDK then sends another progress callback, the "Uploaded N%" dialog comes back and stays on screen. After a failure, the dialog should stay closed.

In the edit-profile screen, the anonymous TransferListener's onProgressChanged sets the "Uploaded N%" message and calls progressDialog.show() every time it runs. onError dismisses the dialog and shows the toast. The SDK can deliver a progress callback after onError, and when it does, show() brings the dialog back with nothing left to close it. The fix is a boolean field on the listener that onError sets. onProgressChanged keeps updating the message but calls show() only while that flag is unset. Keeping the state inside the listener makes it apply to this one upload, and a new upload starts with a new listener. The section screen has the same pattern with its spinner, pbLoad, so it gets the same guard.

A test should check that after a revoked-credentials upload, the toast appears and the latest dialog is not showing, even if a progress event arrives late. Clearing FileProvider's sCache belongs in the shared AppTest setup rather than in one admin test. The course test should probably wait for the success toast instead of the send count.